Notify URIs accept only the http protocol, so a phone cannot post event notifications to a server that listens for HTTPS. Credentials and event data then travel in the clear. Notify URIs that name https should be accepted and delivered over TLS, just as http ones are.

In the module's Notify handling, after the URI parses, the handler calls postHttpMessage only when aUri.getProtocol() equals the http token. It already passes the protocol string through to postHttpMessage, so whether that routine opens a TLS connection for "https" probably needs a look, but it is meant to receive the protocol. The URI class itself rejects any protocol token other than http in its token-1 check and logs a warning. Both places need to accept https. I am adding a matching token constant to each rather than loosening the check to a prefix or a case-insensitive match, so the accepted set stays explicit.

A test should run a Notify:https URI against a plain socket listener on localhost and assert that the first byte received is 0x16, the start of a TLS handshake record. That proves the connection really uses TLS and is not a cleartext POST. The existing http test should keep passing unchanged.